On the complete-profile identification form, the calendar button does nothing when tapped. The birth date the bank receives is not what the user entered: it is taken from a phone-number value in the view model, which is probably never set, so it is usually empty. Users need a way to pick their birth date on that form, and that date must be what goes to the bank's identification. Otherwise the identity check cannot match them. The date should look the same as the one from sign-up's date picker.

Right now `setupCalendarClick` attaches a debounced listener to `btnCompleteProfileCalendar`, and the listener does nothing. When the form is submitted, `jalaliBirthDate` is filled from `viewModel.phoneNumber().value ?: ""`. That looks like a leftover. The view model backs `phoneNumber()` with a `phoneNumberLive` that this screen never writes, so the birth date sent is blank at best. It could hold a phone number at worst. So the user has no way to enter the date, and the request has no date source.

The fix is to open the same `PersianDatePickerDialog` that sign-up uses. It gets the `choose_date` title, the `done` button, and a max year of `PersianDateAdapter().year - 17`, which keeps very recent years out of reach. On selection it writes year-MM-dd into `tvCompleteProfileBirthDate`, with month and day zero-padded through `padTwoDigits`. The submit then reads that text view. I'm keeping the shown text and the sent value identical rather than storing a separate value in the view model. That avoids a second piece of state that could drift from what the user sees. I'll drop `phoneNumberLive` and `phoneNumber()` from the view model, since nothing should read them anymore. If the user dismisses the dialog without picking, the label keeps whatever it showed before. `onDismiss` is empty.

The test should seed the bank identity with a dashed date like "1370-05-12". It should open the calendar, set the dialog's NumberPickers to year, month and day, and confirm. Then it should check that the submitted identification matches and that the review screen shows the bank's answer. The existing check that a wrong national code shows the error and disables the button stays.